Remote calls from this stub to getDouble, getInteger and tag no longer reach the right server method. The method hashes passed to ref.invoke no longer match the server's signatures, so the server rejects the calls. The stub has to agree with the server again so these operations work over RMI.

Each stub method calls ref.invoke with a Method object and a long that the server uses to pick the operation. That long is tied to the exact method signature. For getDouble(int, int), getInteger(int, int) and tag(), this stub still sends the old values. The signatures these hashes describe have probably changed, so the server no longer recognises them and the calls fail. I update the three values to match the current signatures. I keep the rest of the stub the same, including the boxing of rowNumber and colNumber into Integer and the casts to DoubleData, IntegerData and Tag.

The tag() hash is shared across many stubs, and the other stubs move from -2246535990377579563L to -2743677114572716181L as well. They have to stay consistent, so I should check that no stub still carries the old tag value. A test should make a real remote call to each of the three methods against the current server and confirm the calls dispatch without an unrecognised-method error.